Several local variables in the main activity have cryptic or misspelled names. The splash view handle is called `ss`, and the draw-rules info button is called `drawkInfo`. They should have clear, correctly spelled names so the menu and splash setup code reads plainly and matches the naming clean-up going on across the rest of the project.

In `Main`, when `settingsManager.getRestoredState()` is false, the activity inflates the splash layout and looks up the `SplashView` into a local named `ss`. It then registers an `OnSplashFinish` callback that calls `showMenu()`. In the game-type menu setup, the button for `R.id.draw_info` sits in `drawkInfo`, a typo next to its siblings `blockInfo` and `mugInfo`. I'm renaming these to `splashView` and `drawInfo`. This matches the pattern elsewhere, where vague handler and temporary names in `SplashView`, `GameView`, `AIManager` and `GameController` become descriptive ones.

Both are method-local variables, so only their declarations and the single use of each change: `setOnSplashFinish` and `setOnClickListener`. Nothing outside the method can reference them. The resource IDs, listener bodies and control flow stay exactly as they are, so behaviour is unchanged. The new names don't shadow any field or other local in those scopes. Compiling is the main check. Beyond that, a quick manual run to confirm the splash still leads to the menu and the draw info button still responds is enough.